On the login screen, a user whose account is rejected, or who hits a server problem, gets no message at all and is left guessing. Also, the MAC address the app builds and sends drops leading zeros from bytes, so identifiers come out malformed.

In Login the toasts for "invalid account" and "problem was occurred" are built with Toast.makeText but never shown. Without show() nothing appears, so the user gets no feedback. The fix is to call show() on both. The "Everythings is fine" toast has the same omission. I'm leaving it alone because it is not part of this report and would add noise on the success path. A test should build Login with SERVER_OK "true" and ACCOUNT_VALIDE "false" and check that the latest toast reads "invalid account".

The MAC string is built with Integer.toHexString(b & 0xFF). Any byte below 0x10 becomes a single digit, so a byte like 0x0a turns into "a" and not "0a". Formatting each byte with "%02x" keeps two lowercase hex digits per byte, so the case of the letters stays as before. The trailing-colon trim and the rest of the loop stay the same. Wherever the MAC is compared or stored, it probably expects the padded form, but that still needs a look.